In Config.setAgpsConfig, the locals holding the serialized before and after versions of the AGPS settings are called json1 and json2. Those names hide which value is which. Readers should see at a glance which is the previous config and which is the incoming one, so the change check is easy to follow.

setAgpsConfig first serializes the current agpsConfig with JSON.toJSONString into json1. If there is no current config, json1 stays an empty string. The method then assigns the new value. If that value is non-null, it serializes it into json2 and compares the two with contentEquals. Only a difference triggers setChanged and notifyObservers("agpsConfig"), and a null value clears the setting without notifying. The logic is fine. The trouble is the numeric suffixes, which make readers trace the order to know which string is the old state.

I'll rename them oldJson and newJson and leave the control flow, the null handling and the comparison exactly as they are. Nothing else has to change. These are local names, so no callers are affected. Other classes are getting similar clarity cleanups at the same time, such as naming a switch parameter kind and dropping redundant casts. Because behaviour is unchanged, existing tests should still hold. Those tests should cover three cases: notification fires only when the serialized config differs, setting an equal config stays silent, and passing null clears the setting without notifying.